Display calculations across the app call a QMUI display utility through an unreadable class name, e_2, with single-letter methods like b, h, a, g and l. Nobody can tell what a call does, whether it takes screen width, height or a dp value, without digging into the library. These call sites should use the library's descriptive display-helper API instead, so the code is readable and less likely to be misused, with behaviour unchanged.

In this image getter, defaultWidth comes from e_2.b(20), and the scale calculation reads a window width through e_2.h(context) and subtracts e_2.a(context, padding * 2). Call sites elsewhere imply a mapping. b takes a single int that surrounding code treats as dp, as in float view sizes and decoration spacing. h is paired with g as width and height for centring the scan frame. a takes a context and a dp value, and l takes a context and a text size. So I map b to QMUIDisplayHelper.dpToPx, h to getScreenWidth, g to getScreenHeight, a to dp2px and l to sp2px.

I'm not adding a local wrapper. Calling the named helper directly keeps one obvious source, and the project already has its own dpToPx extension used alongside it. The fitToContainer branch and the over-400 width check stay as they are. All the files that import e_2 switch together, including the Java dialog base, float config and item decorations, and comments that mention e_2 need rewording. A test should check that the scale ratio and dialog widths match the earlier values on a known screen size. I should also confirm each mapping against the library before relying on it.